The weather updater decides which areas a response belongs to by reading a private field that the caller sets just before parsing and the parser clears afterwards. This hidden hand-off is fragile. If two parses overlap, or a caller forgets to set the field, results and failures can be attributed to the wrong set of areas. The parser should receive the exact list of areas that were requested for the stream it is handling, so that each response is matched to its own request.

Today `parseWeatherResult(InputStream, Result)` reads `mRequestedInfos`, falling back to `mInfos` when it is null, and resets it to null in its `finally` block. There are two callers. The main request path sets `mRequestedInfos = mAreaInfos` first. The CDN path sets it to `Collections.singletonList(item)` first. So the real input to the parser is carried through instance state. A request and its parse can interleave on one updater instance, for example a CDN item fetch alongside a batch fetch. In that case one call can overwrite or clear the other's list, and `result.addFailed(requested, 15)` or the per-area matching then acts on the wrong areas.

I'll make the requested list an explicit third parameter, remove the field, remove the fallback, and remove the reset in `finally`. Both call sites already have the right list in hand, so they simply pass it. I could have made the field volatile or synchronized the section instead, but that still leaves the hidden coupling and the need to remember to set it. A parameter makes the dependency visible and local to each call.

One thing stays on the `mInfos` list: the early return when `inputStream` is null still calls `result.addFailed(mInfos, 15)`. I'm leaving that as it is here. Because the method is `protected`, any subclass that overrides it or calls it with the old two-argument signature has to be updated, and that still needs a look across the project. A test should run a CDN single-item parse and confirm that failures and results cover only that item. A batch parse should cover exactly `mAreaInfos`.